The splash screen activity is hard to read and maintain. It passes raw integers where named Android constants exist: system UI visibility flags, fragment transition codes, dialog gravity, a colour resource id, the SDK version check and the shared-preferences mode. The runnable that moves the splash on to the next screen has a name that says nothing about what it does. It should read clearly while behaving exactly as it does today: the same full-screen mode, fade transitions, bottom-aligned transparent exit dialog and one-second hand-off. Then future changes can be made without guessing what each number means.

Right now `onCreate` in SplashActivity inflates the binding into a local, assigns it to the field and sets the content view from the local. It sets the decor view's system UI visibility to the bare integer 5894 and builds the version label with a `StringBuilder`. It opens shared preferences with mode 0 and posts an `ImageTask` on a new `Handler` with a 1000 ms delay. Elsewhere in the class, fragment transactions use `setTransition(4099)`. The exit dialog uses `setGravity(80)` and `setBackgroundDrawableResource(17170445)`, and it guards `dialog.create()` with `SDK_INT >= 21`. The `activeTask` field is typed as `ImageTask`. Each of these works, but a reader has to look each number up to know what the code does.

I need to make the intent visible without changing behaviour. I map each literal to the framework constant it already equals. 5894 is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`, so I write those six flags out, and the existing "Immersive sticky full-screen" comment finally matches the code. 4099 is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, 80 is `Gravity.BOTTOM`, 17170445 is `android.R.color.transparent`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 for preferences is `MODE_PRIVATE`. For this I have to import `Gravity`, `View` and `FragmentTransaction`. I could wrap these values in constants of my own, but the platform already names them. Pointing at the platform names is what lets a reader look them up, so I don't add a layer.

The step class gets the same treatment. `ImageTask` is what runs after the one-second delay and advances the splash. It has nothing to do with images. I use a class named `SplashNextScreenRunnable` from `scanner.ui.listeners` instead, both where it is posted and as the type of `activeTask`. This is probably a rename of that class in its own package. Anything else that assigns or reads `activeTask`, or still refers to `ImageTask`, still needs a look so it compiles against the new type. The field comment says `ReleaseRunnable` clears it when the step ends, so that class is a likely place to check.

The smaller cleanups have to stay strictly equivalent. Assigning the inflated binding straight to `this.binding` and setting content from the field is the same object either way. Replacing the `StringBuilder` with `+` concatenation of `getString(R.string.app_name)`, the `DisplayUtils.decodeString("")` result and `getVersionName()` keeps the same order and pieces. I leave the `decodeString` calls and the `Gson` log line as they are. I also keep the `fragment instanceof OnBoardingFragment` and `GetStartFragment` checks and the hide/add order in `showOnBoardingFragment`.

The main risk is getting a flag wrong, for example dropping `LAYOUT_STABLE`. Then the layout would jump when bars toggle, or navigation would stay visible. The flags should sum back to 5894. The transparent colour has to be the framework `android.R.color`, not an app resource with the same name. The LOLLIPOP guard keeps the same `>=` comparison, so `dialog.create()` still runs on API 21 and up.

A test should pin down that the decor view's system UI visibility after `onCreate` equals 5894. It should confirm that the splash still moves on after the one-second delay and that `activeTask` accepts the renamed runnable. It should check that the onboarding fragment is added to `constraintMain` with the fade transition and that the exit dialog window has bottom gravity. Comparing the version label text against the old concatenation guards the string change.